The activity's fields and methods are being renamed, and the fare screen still reads the selected train's row map under the old field name. The fare result should keep showing the code of the train the user tapped after the rename.

Right now `FareQueryCallback` parses the fare response and fills the seat-price labels from the "result" object. It takes the train code from `activity.queryParams.get("station_train_code")`. That map is not the query parameters at all. It is the row map that `TrainItemClickListener2` stores when the user taps a list item. The activity is getting new member names, so the click listener will write the row into the renamed field and call `showTab` and `queryPrice` instead of `queryCompleted` and `queryTicketPrice`. The reader here has to move to the same field in the same step. Otherwise the build breaks, or the label reads a map that nothing fills any more.

I only change the field this callback reads from and the comment that names it. The JSON handling stays as it is, including the behaviour where `get` throws on a missing seat key. The activity's field declaration also needs a look, along with any other readers of the old name. A test should check that after a row is tapped and the fare arrives, the train-code label shows that row's station_train_code.